When the parent area of a mutable animation overlay is resized, calling reScaling on the view crashes, because the view's own layout parameters were never set. Even when it does not crash, the pictures inside the animation keep their old size and position. Rescaling should work without a crash and the pictures should follow the new parent size.

Right now reScaling writes leftMargin, topMargin, width and height straight into layoutParams, scaled from parentWidth and parentHeight by scaleX, scaleY, scaleW and scaleH, and then stores the new parent size. For this overlay the area object handles the view's placement, and layoutParams is probably never assigned here, so the first write throws a null pointer error. The pictures in pictureArray are never told about the new size either. Each one is a MutableAnimationPictureObject with its own reScaling, so after a resize they stay at the old geometry.

I'll guard the margin and size block with a null check rather than building new layout params here. Creating params in this method would fight the area object over the view's placement. Then I'll keep storing parentWidth and parentHeight as today and pass the same size to every picture in pictureArray, skipping the loop if the array is null. A test should rescale a view that has no layoutParams and one that has some, and check that there is no exception, that the margins change only when params exist, and that each picture gets the new dimensions.